Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). These casts add noise, and the IDE probably flags them as redundant. Remove the redundant casts everywhere so the view-binding code is cleaner and consistent.

In FoodCustomizeActivity.onCreate, each view is fetched with an explicit cast: price, quantityView, description, save and list. In recent Android SDKs, findViewById is generic and returns a type inferred from the assignment target, so these casts add nothing. The same pattern appears in PaymentConfimationActivity, DefaultPaymentActivity, PaymentsFragment, FavoriteDetailActivity, MakePaymentActivity, OrderTrackingListAdapter and FoodCustomizeListAdapter. Those files include calls made on a View, such as rootView.findViewById and convertView.findViewById, and they get the same cleanup. I could suppress the lint warnings instead, but dropping the casts is simpler and matches the modern API.

The one edge case is a lookup whose result has no typed target, such as a chained call or a method argument. Removing the cast there would break inference, so I keep casts in those places. Every call site in this file assigns to a typed field or local, so inference works for each one. This assumes the compile SDK is new enough to provide the generic signature, which I still need to confirm in the build config. Behaviour does not change. A successful build is the real test, and the screens should bind their views exactly as they did before.